The touch-navigation view field is named inconsistently across the activities: myHomeView in Side_2_Activity and Side_1_Activity, my_View in Start_Activity. The name should be the same in each and should say what the view is for, so readers can tell at once which view takes the touches.

In Side_2_Activity, the field myHomeView holds the view found by R.id.view, and the activity registers itself on it as the OnTouchListener. The comment says touches on this view drive card navigation in onTouch. The name suggests a "home" screen, which misleads. Side_1_Activity uses the same name, and Start_Activity calls the field my_View. So the same role goes by two labels across the activities. I'll rename the field to touchView in all three. That name describes the purpose, and one consistent name makes the activities easier to compare.

This is a pure rename, with no change in behaviour. The same view is found and gets the same listener. I still need to search each class for other uses of the old names, such as inside onTouch, so none are left dangling. A compile check is enough. A manual tap-through on each screen should confirm that navigation still responds.